The add, copy and cancel screens share a click handler called `Date`. It is capitalised like a class and reads like the `java.util.Date` type. The view bound to `tv_current_date` is held in a field called `Tv_current_date`, and related names are cryptic, such as `DILOG_ID` and `deal_pro`. We want clearer, conventional names so the three screens read the same and are easier to maintain. The rename should cover the cancel screen's binding code as well, so that it keeps compiling and behaves exactly as before. No layout ids or user-visible behaviour should change.

Today the cancel screen's binding class looks up `R.id.tv_current_date` and casts it to a `TextView` stored in `target.Tv_current_date`. It then attaches a `DebouncingOnClickListener` that calls `target.Date(p0)`. The same pattern wires `et_data`, `et_time`, `et_time2`, `et_dataend` and `et_timeend` to `Date`. That makes six views sharing one handler, which tells them apart by the view it receives. `unbind` nulls `Tv_current_date` along with the other fields.

The need is readability, not a defect. A method named `Date` breaks Java naming conventions and is easily confused with the date type. `Tv_current_date` says little about what the field is used for. I am renaming the handler to `dateOnClick` and the field to `Tv_category` in the activities themselves. I am also tidying names like `DILOG_ID` to `DIALOG_ID` and `deal_pro` to `lastCategoryName` in `CopyActivity`, and probably the same in the other activities. The binding class reaches into the activity by field and method name, so it has to change in step. Otherwise the build breaks on the missing `Tv_current_date` and `Date` members.

I am deliberately leaving the layout id `tv_current_date` alone. Renaming the id would ripple into XML layouts and anything else that references it, for no gain in this cleanup. So the binding keeps calling `findRequiredView` and `castView` with `R.id.tv_current_date` while assigning into `Tv_category`. A reader may find that pairing odd, but it keeps the change limited to Java identifiers.

Beyond the assignments and the six `doClick` bodies, several other things need updating:
- The description strings passed to `findRequiredView` and `castView` name the field and method, and they appear in the exception thrown when a view is missing. They must say `Tv_category` and `dateOnClick`, or a future failure message would point at names that no longer exist.
- The explanatory comments about the debouncing listener and the shared handler mention `Date`, so they should say `dateOnClick`.
- `unbind` must null `Tv_category`. If it still referenced the old name it would not compile, and if it were simply dropped the field would keep its view after unbinding.
- The other bindings need no such edits: `btn_cancel` with `cancelDetail`, `Et_remark`, `Et_type`, `Et_adress` and `week_edt`.
- `CancelActivity` itself still needs a look to confirm it declares `Tv_category` and `dateOnClick(View)`, with `dateOnClick` keeping the same body and its switch on the view's id.

There are a few edge cases to keep straight. The six listeners must all keep routing to the single renamed handler and keep passing the clicked view. If one were missed, or pointed at a different method, that field would silently stop opening its picker. The debouncing wrappers and the stored view references such as `view2131231166` stay exactly as they are. Only the call target inside each `doClick` changes.

A test should pin down the following:
- The project compiles with the renamed members.
- Tapping each of the six date and time views on the cancel screen still reaches `dateOnClick` with the correct view.
- A quick double tap still triggers the handler once.
- After `unbind`, `Tv_category` is null and a second `unbind` still throws "Bindings already cleared."
- With a layout missing `tv_current_date`, binding fails with a message naming `Tv_category` and `dateOnClick`.